The onboarding Dagger component accepts NomineeModule and PanModule on its builder but throws the instances away. Those builder methods are deprecated no-ops, so nothing in the graph can use nominee or PAN bindings. The component now needs to inject EquityTncStepFragment and EquityKycNomineeDetailsFragment, and those fragments depend on the services, repositories and use cases those modules provide. The modules have to become real parts of the graph.

Right now the builder only stores equityOnboardingModule and coreComponent. The nomineeModule() and panModule() setters are marked @Deprecated and documented as no-ops. They still null-check their argument so callers fail fast, and then they drop it. build() passes only the equity module and CoreComponent into EquityOnboardingComponentImpl. That was fine while ManageCommunicationBottomSheet was the only injection target. Once the component also injects the T&C step and nominee-details fragments, their view models need the NomineeModule providers (service, repository, submit-details use case) and the PanModule providers (service, repository, fetch-user-data use case). So the impl needs real module instances.

I'll give the builder fields for both modules, have the setters store the checked value, and remove the deprecation notes. In build() I'll default each module with a no-arg constructor when it was never set, the same way the equity module is presumably handled. That keeps these modules optional, which differs from CoreComponent: it still has no default, and checkBuilderRequirement still throws IllegalStateException when it is missing. Both modules then go to the impl constructor, so its signature and provider wiring have to change too. Tests should cover three things: passing null to either setter still throws, building without the setters works, and the two new fragments get their view models injected.